The SMS fallback for offline bulk transactions does nothing. When the SMS alarm or retry alarm fires, AlarmReceiver's syncSms is an empty stub, so queued requests are never sent by SMS. Offline users lose their only way to submit. syncSms should actually send the queued requests through the SMS gateway, honouring retry and the configured wait.

Right now syncSms(context, fromRetry, broadcastAction, waitForSms) has an empty body. The one-shot alarm, which the review screen now registers with the queued request's id as its action, lands here and sends nothing. The retry path and the post-reply path land here too and also send nothing. The sending logic already lives in SMSHandler: startSmsSync takes a wait interval, the retry flag, the action naming the request, and the waitForSms switch. So I only need to build an SMSHandler and delegate to it, passing mConfig.getSmsWaitInterval() as the interval. I don't want to re-implement queue selection in the receiver.

The SMSHandler constructor can throw ConfigurationException. Without a configuration there is no gateway, so I catch it and leave the requests queued rather than crash the receiver. I also guard against a null mConfig.

A test should check that startSmsSync gets the config's wait interval and the caller's three arguments unchanged. It should also check that a missing configuration sends nothing and throws nothing.